The main screen's route tile has no Robolectric coverage today. Picking a start or end point in RouteActivity, the route search results, recent and saved routes, and the route detail screens are all untested, so regressions there go unnoticed. I want the route flow covered the same way the unified finder already is. The shared test helpers in Screens can't drive that flow yet, though. They can't hand a picked point back from the picker screen to the route screen, and they don't reset the known location between tests. Without those, route tests either break or pass depending on the order they run in.

Screens holds the shared helpers for the search tests. freshDevice resets the station database, file handles and search history, because the app keeps them in static handles that outlive a test. started waits for an Intent and builds the next activity. allNamesHold checks the hits in the finder's list. swipeLeft takes a list and a position, picks the visible child and drags it. later idles the main looper for simulated time. None of this fits the route screen. RouteActivity opens RouteSearchActivity to pick a point, and the chosen place comes back through onActivityResult, which started cannot model. It builds the child but forgets the request Intent and leaves the caller running.

My plan is a startedForResult that behaves like started but also pauses and stops the caller. It returns a small holder with the request Intent and the child's controller. The holder's returnTo feeds the child's result code and result Intent into the parent with shadowOf(parent).receiveResult, then restarts, starts and resumes the parent and idles the looper, the way a real return to the front goes. I could have called onActivityResult reflectively or set StaticValue.startLocation directly. That would skip the code path the tests are meant to cover, so I'm going through receiveResult. I also need a controllerOf variant that returns the ActivityController rather than the bare activity. The route tests pass that controller into startedForResult as the parent, and controllerOf skips any other activities started in the meantime.

State also leaks between tests. LocationHelper keeps a single static instance, and StaticValue.myLocation stays set. A new test's application would then inherit a stale helper and a known location, so "current location" behaviour would vary by test order. freshDevice now removes the helper via LocationHelper.getInstance(app).remove() and clears myLocation, and I'm updating its doc comment to say so. I still need to check that remove() really drops the singleton so the next getInstance builds a new one for the new app. The route test's own setup also clears startLocation, endLocation, searchType and the route history.

The route picker's list wraps its adapter, probably because of header or footer views, and its hits are RouteSearchDTO rows nested as a List inside the first item of SearchFavAutoCompleteAdapter. allNamesHold can't read that shape, so I'm writing routeHitsHold. It unwraps the WrapperListAdapter and requires the SearchFavAutoCompleteAdapter to have at least one item. It then checks that every row in that first item is a RouteSearchDTO whose poi, lowercased, contains the text. One caveat is that only the poi is lowercased, so callers need to pass lowercase text.

Some replies come back on real background threads rather than through the looper's scheduler. idleFor doesn't wait for those, so I'm adding settle. It loops the looper's idle() with 10 ms real sleeps until the given wall-clock time has passed, and returns early if interrupted. Swipe-to-reveal rows on the route screen may sit in a ViewGroup that isn't a ListView, for example a RecyclerView. To handle that I'm splitting swipeLeft into an overload that takes the parent and the row directly, and the ListView version delegates to it.

The new RouteSearchTest should pin down the whole route flow. A point picked in RouteSearchActivity should appear in RouteActivity after returnTo. Route search hits should all match the typed text. Recent and saved routes should list correctly and support swipe actions, and detail screens should open. Since ButterKnife takes only one tap per frame, each test class gets an @After that runs later(10). UnifiedSearchTest gets the same @After, so a leftover debounce doesn't swallow the next test's taps.